The support chat is set up twice in the test sources. The OmnichatActivity test builds and initialises OmniChat inline against the default stand. AppStart has its own private copy of nearly the same code. Any change to how the chat is built or initialised now has to be made in both places. AppStart's copy also polls forever if init never calls back. I want a single shared setup that gives tests both the chat and its token, and that fails clearly instead of hanging when init never ends.

Today the test builds OmniChat against the INTGOSTENV stand's base URL, with the wss variant for the socket and a fixed user. It then calls init with a handler that stores the token on success and throws an AssertionError on error, and waits with its own waitFor until the token is set. AppStart does nearly the same thing in a private setUpSupportChat. That version stores either the token or the throwable, idles the main looper in 100 ms steps with no deadline, rethrows a throwable, and discards the chat and token.

I'll move AppStart's helper to top level as an internal function that returns the chat paired with its Token. The test then destructures both and drops its copy. The helper's error path is different from the test's current one. Throwing from inside onInitError raises on whatever thread the callback runs. Recording the throwable and rethrowing it from the waiting loop makes the failure surface in the caller. Because the loop has no bound, I'm adding a 15-second deadline that throws an AssertionError saying init did not end. I'm keeping the test's own waitFor for the socket-authorisation step.

With the token now non-null, the `!!` on the client lookup goes away, and so do the test's imports of Config, FlavorType and the omni_ui core types. The other caller of the helper inside AppStart probably just ignores the returned pair, but that still needs a look. The test still has to check two things: that the server's client for that token gets a socket and the chat goes online, and that a sent message reaches support and the agent's reply is shown.